The pager adapters and generated binding classes depend on scattered in-house copies of the view-pager adapter base, page-title providers and item-binding types, with inconsistent names. This causes mismatches between view models and bindings. Pager adapters, titles and item bindings should use the binding-collection-adapter library's own types throughout.

BindingPagerAdapter currently extends the local AdapterSource. Its onBindBinding override casts the incoming item to TracksViewModel and passes it to a typed overload, so a wrong item type throws. The surrounding code is inconsistent. The generated binding implementations refer to AdapterSource.PageTitles or AdapterSource.TitleProvider, and to ItemBinding or ItemBinding2, depending on the module. Those types have to line up with whatever the view models expose. The simplest fix is to make the adapter extend BindingViewPagerAdapter from me.tatarka.bindingcollectionadapter2, rather than reconciling the duplicate local types. The view models and binding impls then move to the library's PageTitles and ItemBinding.

The onBindBinding signature has to match the library's exactly so that @Override still holds, and the cast behaviour stays the same. The same sweep replaces the local iterator helpers with Kotlin's IndexedValue, Function0 and KMappedMarker. That brings an IndexedValue import into this file, where it is unused, and it swaps the word in a comment here too. Both probably need a look. A test should bind a TracksViewModel page through the adapter and check that title providers return the expected titles per position.